Sequence diagram objects read from a Rose petal file end up with the wrong short class name. Their "class" property holds a logical-view path such as "Logical View::ATM", not a dotted Java name. The object should be named by its bare class, e.g. "ATM". Without that, it does not match the class names that traced runs report.

When SequenceGraph builds its SD objects, it takes each InterObjView's quid, looks up the QuidObject and reads its "class" property. It then keeps everything after the last '.'. Petal files qualify classes with "::", as in "Logical View::ATM". That string has no '.', so lastIndexOf returns -1, pos becomes 0 and the whole path is kept. setClassName then receives "Logical View::ATM", not "ATM". Splitting on the last ':' gives the wanted result. A name without ':' still comes out whole, because lastIndexOf returns -1 and pos is 0. I'll change the comment so it describes ':' and not '.'.

One edge case remains. A dotted Java name nested inside a logical path would keep its dots. I should probably check whether the petal files this runs on ever contain one. A test should pin down that "Logical View::ATM" becomes "ATM" and that a plain "ATM" stays as it is. The headless SD-read test probably compares class names through toString, so its expected strings need a look too.